The generated JSON adapters write output through Moshi's JsonWriter directly, so serialization code is tied to one library's writer type. Adapters such as UnifiedReplyWriteRequestJsonAdapter should write through the project's own JSON output type, so all adapters share one writer abstraction and their JSON output stays the same.

Right now UnifiedReplyWriteRequestJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with that parameter type. It throws a NullPointerException telling callers to use nullSafe() when the value is null. Otherwise it opens an object and writes "content", and its doc comment says mentioned_user_id_list is always written, as JSON null when there are no mentions. I only want to swap the writer parameter to the JsonOutput type from the json package, the same switch the sibling adapters such as SideMenuJsonAdapter and ReceiveGiftRequestJsonAdapter are getting. The body's calls to beginObject and name stay as they are, so JsonOutput has to offer them with the same meaning.

The class still extends com.squareup.moshi.JsonAdapter, so the override only compiles if the base toJson accepts JsonOutput. That needs a look. Some gift checkout adapters import jsonbind.JsonOutput rather than json.JsonOutput, so I need to confirm which package is intended. A test should serialize a request without mentions and check that mentioned_user_id_list comes out as null. It should also check that a null request still throws the nullSafe message.